Tapping the title bar's menu button does not reliably slide the drawer open, and picking a menu item does not reliably slide it closed again. The slide only advances when the layout happens to be redrawn. Opening and closing should always run to completion so the drawer ends fully open or fully shut.

Right now `open()` and the animated branch of `close()` start a `smoothSlideViewTo` on `mContent` and then call `postInvalidateOnAnimation`. The real progress happens in `computeScroll`, which calls `continueSettling(true)` and invalidates again. `computeScroll` runs only as part of a draw pass, so the whole settle depends on the invalidate actually leading to this layout being drawn. When that doesn't happen, the content stays where it is and `isOpen()` reports a state the screen never reaches. I'll drive the settle from a `Runnable` posted with `ViewCompat.postOnAnimation`. It calls `continueSettling(true)` and re-posts itself while that returns true, so each frame advances no matter what gets redrawn. Keeping `computeScroll` and adding more invalidates would still tie the motion to drawing. The instant branch in `close()`, which offsets `mContent` by `-mLeft` and calls `moved(0)`, stays as it is.

Once `computeScroll` is gone, any other settle, such as the one after a drag is released in the helper callback, probably needs a look so it also posts `mSettle`. A test should tap the menu button, wait until `mLLContent`'s left edge is greater than 0 and assert `isOpen()`. It should then click a menu item, wait until the left edge returns to 0 and assert the drawer is closed.